Filtering the validation data sources from View > Validate (the mode selector's quality filter) is unreliable. The filter progress dialog is built and shown from whatever thread runs the filter, not the Swing event thread. Some sources never advance the progress count, so the dialog probably never completes. Filtering should show and finish its progress dialog cleanly for every source, whether or not it is kept.

Today the filter loop in ValidationDataSourceList constructs a FilterProgressIndicator, packs it and calls setVisible(true) directly on the calling thread. That thread is often a worker thread, which breaks Swing's threading rule. I want the dialog created and shown on the EDT, but the loop still needs the instance to call incrementProgress. So I wrap construction in a FutureTask. I run it inline when I'm already on the event dispatch thread; otherwise I post it with invokeLater and block on get(). Plain invokeAndWait would throw an Error when called from the EDT, hence the branch. If get() is interrupted or fails, I log a warning and leave fpi null. The loop already guards every fpi use, so filtering carries on without a dialog.

The second problem is inside the ValidationDataSource branch. Sources that fail the inner check skip incrementProgress entirely, so the count probably never reaches size(). I add an else that increments with false for those. The indicator's own teardown also has to move onto the EDT, which I'm changing alongside. The mode selector should pass its resolved _timeZone to the list. The blocking store path in ValidationDataSource has to report the real result instead of a local that is always false. A test should drive View > Validate and the quality filter end to end, checking that the filtered list is right and the dialog goes away.